In FunctionItem, some local variables have generic names that say nothing about what they hold. The wind-mode popup handler builds its popup content in a view called `inflate`, and the code that sets the wind gear label keeps the gear name in a variable called `string`. A reader has to trace each use to work out what these names mean. The same kind of cleanup is happening in other device screens. The goal is descriptive local names in these two spots, with behaviour left exactly as it is: the same popup, listeners, size, position, and label text.

When the wind mode item is tapped, FunctionItem inflates `R.layout.wind_popupwindow_layout` into a local named `inflate`. It attaches four click listeners to the `one_file_tv` through `four_file_tv` children and passes the view to `calculatePopupPosition` with the `windModeItem`. It then wraps the view in a PopupWindow whose width matches `windModeItem`, with -2 for the height and focusable set to true. Finally it calls `showAtLocation` with gravity 8388659 and the computed offsets. In the wind mode setter, for modes above 0 and up to 4, the gear name from `WIND_GEAR_NAMES[this.windMode - 1]` lands in a local called `string`. That value is joined to the `mode_hand` label and set on `nameView`.

Neither name says what the value is. `inflate` reads like a verb, and `string` only repeats the type. I'll rename the view to `popupView`, since it is the popup's content and also the anchor passed to `showAtLocation`. I'll rename the gear text to `gearName`. The other screens being cleaned up follow the same pattern: `rootView`, `itemView`, `loadingText`, `volumeText` and `helpUrl`, each named for its role. Pulling the popup-building code into a helper would also read better, but it would change structure at the same time as naming. A rename alone stays trivially reviewable, so I'll keep this change to that.

The new names have to replace every use, or the code won't compile. For the popup view that means the four `findViewById` calls, the `calculatePopupPosition` argument, the PopupWindow constructor and `showAtLocation`. For the gear name it is the argument to `SharedHelpers.concat`. I still need to check that neither `popupView` nor `gearName` is already declared in an enclosing scope, such as a field or a captured variable in the anonymous listener, because that would shadow it or clash with it. One oddity stays as it is: the setter checks `mode` against its range but indexes the table with `this.windMode - 1`. I'm not touching that logic here.

Since this is purely a rename, the tests only need to confirm that nothing changed. Tapping the wind item should still show the popup at the same spot, with the same width as `windModeItem`, and the four options should still call their listeners. For each mode from 1 to 4, the label should still read as the manual mode label followed by the gear name for that mode.